A few places in the Android client's Java sources carry redundant syntax that static analysis keeps flagging. Examples are extra parentheses around cast expressions and method calls, locals declared on one line and assigned on the next, and temporaries returned straight away. The behaviour is fine. The cleanup should leave what the app does unchanged, quiet the warnings, and make the code easier to read.

In HotspotNotificationDetailActivity, two lookups wrap the whole cast in an extra pair of parentheses. One is the fragment fetched via getSupportFragmentManager().findFragmentById into mWifiAccessPointMapListFragment. The other is the subtitle TextView from findViewById. The outer parentheses do nothing, because the cast already binds to the call result before the assignment. Dropping them changes neither the types nor the evaluation order. The null-dereference risk on the fragment, if the id is ever missing, stays exactly as it is, and I am not taking it on here.

The same inspection category turns up in other classes, so I am sweeping them together rather than piecemeal. SettingsFragment has doubled parentheses around R.id.toolbar. ShareWifiActivity has a redundant pair around getPlaceTypes(). FilterListViewAdapter, ShareWifiListViewAdapter and WifiAccessPointMapListFragment have split declarations or a throwaway variable, and I merge or inline each of them. None of this is observable, so I add no new test. It is enough that the build compiles cleanly and the existing screens behave identically. A quick run-through of the hotspot detail screen and the settings toolbar title is sufficient.